Register and login currently send the user's details, such as phone number and password, as query parameters on the POST URL rather than in the request body. They should be sent as a form-encoded body. This is the normal form-post shape, and it keeps credentials out of the URL.

In ApiService, `register` and `login` are declared as `@POST` but take `@QueryMap Map<String, String> params`. Retrofit appends every entry to the URL, so the POST body is empty and the fields, including the password, end up in the request line. Query strings get logged and cached more readily than bodies, and the server probably reads these fields from a form body anyway. The fix is to mark both methods `@FormUrlEncoded` and switch the parameter to `@FieldMap`. Retrofit needs the annotation for `@FieldMap` to be allowed, and the `FieldMap` import has to be added.

The change keeps the `Map` signature instead of moving to individual `@Field` parameters. That way callers that build the map don't change. It's still worth checking that no caller passes null values, because `@FieldMap` rejects null keys and values. The GET endpoints should keep `@QueryMap`. A test against a mock server should check that the request URL has no query string and that the body is form-encoded with each map entry.